On both the city screen and the air tab, every weather reply starts a fresh endless swing on the weather icon. The earlier swings are never stopped. The endless bounce and the swings also keep running after the screen or tab view is destroyed. Each refresh should leave exactly one swing running, and leaving the screen should stop all of its animations. Tests need a way to check this.

Right now CityAirActivity and AirFragment each build a local ObjectAnimator named objAnim for the weather icon's rotation every time a weather reply arrives. It uses a CycleInterpolator, repeats forever and starts after 500 ms. Nothing keeps a reference to it. Each pull-down therefore stacks one more infinite animator on imgWeather. The animationImg bounce is also left running after onDestroy or onDestroyView. I'll make objAnim a field in both classes and cancel the previous one before starting the next. Both animators get cancelled in onDestroy for the activity and in onDestroyView for the fragment. The null check matters because objAnim is unset until the first weather reply.

To test this I need to count the live animators on given views. Robolectric offers no direct API for that. In the shared test base I'll reflect into the AnimationHandler singleton and read its mAnimationCallbacks list. An AnimatorSet I'll identify by its first child. An ObjectAnimator counts when its target is one of the views passed in. The test has to pause the Choreographer, or else the repeating swing finishes instantly. It should then check for exactly one swing on the icon after a pull-down. After destroy it should find zero animators on the icon and the photo image.